The official WeChat popup builds its "联系在线客服" line with SpanUtils calls named t, a, p and i, and reads the WeChat account settings through an explicit getData() call. Those names say nothing about what they do, which makes the popup hard to read and maintain. Other screens are moving to SpanUtils's descriptive chain (with, append, create). This popup should use the same readable style. The visible result must not change: the customer-service line stays underlined in its normal text colour and still opens support when tapped.

Right now the popup sets tv_time from the first wxAccounts entry's note. It styles tv_server with a chain of single-letter SpanUtils methods whose meaning is unclear. Then it builds the list of phones and WeChat IDs, and a section header is added only when that section's list is not empty. Every read goes through getData().value[0]. From Kotlin the idiomatic form is the data property, which is the same getter, so switching to it changes nothing at runtime.

The span chain is the real work. with, append and create map directly onto the descriptive API that VipBrandView is also switching to. The underline needs more thought. SpanUtils has no plain underline step, so I'm giving it a setUnderline method. It goes through setClickSpan with a ClickableSpan whose onClick does nothing and whose updateDrawState only turns on underline text. Because it never calls the super implementation, the default link colour is not applied and the text keeps its own colour. I chose this over a real click span on purpose. Tapping is already handled by the listener on tv_server, wrapped in DotOnclickListener, and a span with its own action would duplicate that and probably need a movement method before it could react at all.

Nothing else in the popup's logic changes. The index into value and the section rules stay exactly as they are. A test should check three things. The server line reads 联系在线客服 and is underlined without a link tint. Tapping it still fires the existing listener. A section with an empty phones or wxAcccounts list produces no header row.